Several presenters turn an int status into a boolean with redundant forms such as ternaries that yield true or false, or explicit comparisons against true or false. These read poorly and trip lint warnings. They should become plain boolean expressions with exactly the same results, so the callback and download logic is easier to read.

In the camera alarm log presenter, setRead gets `isRead == 1 ? true : false`. In the download handling, `downLoadState` is `(state == 1) ? false : true` and is then checked with `downLoadState == false`. Both are plain boolean expressions wrapped in extra syntax. The fix is mechanical. `isRead == 1` goes straight into setRead, `downLoadState` becomes `state != 1`, and the guard becomes `!downLoadState && saveFileName != null`. I keep the named local variable instead of inlining the comparison into the if, because the name and the nearby comment ("state为1时下载失败") still explain what a state of 1 means.

The same pattern appears in other presenters, so I'll clean those too. There are the `(status==1)?true:false` and `(status==0)?true:false` callbacks in the network config, LAN set and TF card set presenters, and the `isStopLiveStream == true` check in the TF card video play presenter. Behaviour must not change. Success is still 1 in the network callbacks and 0 in the TF card ones, and a failed download still deletes the partial file. Any test should check those mappings at the boundary values.